The shelf-share survey screen (ShapeOfSelfSurveyFragment) loads store space details and submits shelf-share reports through callback and response types from a `vg` package. Their methods are named `a`, `b` and `d`, so nobody can tell which is the failure path, which is the response path, or which accessor returns the body, the status code or the error body. Several other fragments have the same problem. I want these network calls written against the standard Retrofit callback and response API so the code reads clearly and matches the rest of the codebase. What users see on success, on a 401 and on failure must stay exactly the same.

Right now both network calls in this fragment enqueue an anonymous `vg.d_2` and override `a` and `b`. From the bodies I can read the meaning. `a` takes a `Throwable`, so it is the failure callback. `b` takes a `t_2` response, so it is the success callback. On the response, `a()` returns the parsed body, `b()` returns something compared against `HttpURLConnection.HTTP_UNAUTHORIZED`, so it is the status code, and `d()` returns something with `.string()` that is parsed as JSON, so it is the error body. The names carry no meaning, and that is the whole problem. A reader has to reverse the roles from the arguments every time, and it is easy to mix up `b` the callback with `b()` the accessor.

The fix I want is the plain Retrofit vocabulary: `Callback`, `Call` and `Response` from `retrofit2`, with `onFailure`, `onResponse`, `body()`, `code()` and `errorBody()`. I could add a local adapter or wrapper that gives the `vg` types readable names. That would keep a second, parallel abstraction alive for no benefit. Elsewhere an `apiService` method is already typed as `retrofit2.Call`, so Retrofit is clearly the real client underneath. I still need to check that `viewModel.fetchStoreSpaceDetails` and `viewModel.saveShelfShareReport` return a `retrofit2.Call`, or something whose `enqueue` accepts a `retrofit2.Callback`. If they return the `vg` type, the view model signatures have to change as well.

The mapping has to be exact, because swapping any pair would quietly break behaviour. In the fetch flow, failure only hides progress. Success hides progress, clears `storeSpaceReports` and reads the body, and the status check on the body stays as it is. In the save flow, failure hides progress and shows the generic error snackbar. On a response, a 401 reads the error body, parses it with `JSONObject` and shows its "message". A body with status true shows the success dialog. Any other outcome that is not a 401 shows the error snackbar. The nested `code() != HTTP_UNAUTHORIZED` guard matters: on a 401 the body is null, and without the guard the user would see the parsed message followed by a second, generic error snackbar. I keep that structure as it is.

There are edge cases to keep in mind. `errorBody()` can be null, and the existing null check stays. The error body can only be read once, so the check-then-read should not grow extra reads beyond what it does now. A malformed JSON error body only prints a stack trace and shows nothing. The `@NotNull` annotations on parameters can stay, since they are only hints.

The same substitution is needed in the other fragments that use these types: RetailerCartFragment, AgentDayPlanFragment and ManagerViewDetailAttendanceFragment, and probably more. Each one branches on slightly different status codes (401/403/500 or 400/401/500), and each must keep its own set of codes. Once nothing imports `vg.b_2`, `vg.d_2` or `vg.t_2`, those classes may be removable, but I need to search the project for any remaining references first.

A test should stub the view model to return a fake `Call` and cover each path. For fetch: a failure hides progress, and a successful response with status true populates the list. For save: a 401 with an error body of `{"message": ...}` shows that message and no generic error. A 200 with status true shows the success dialog. A 500 with a null body shows the generic error snackbar. A failure hides progress and shows the generic error snackbar.